VideoPlayDialog and WebViewDialog size their windows with a bare -1 whenever the requested width or height is zero or negative. Anyone reading this code has to know that -1 means "match parent". The intent should read clearly in the code, and behaviour must not change. There is also a stray doubled semicolon to tidy.

When the requested w or h is zero or negative, the window-positioning method in VideoPlayDialog writes -1 into the window's layoutParams.width and height. Otherwise it uses the value as given. The -1 is the raw value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills its parent. Nothing says so, though, and a reader could take it for a sentinel or an error code. WebViewDialog has the same ternaries with the same literal, so I'll change both files together and keep the two dialogs consistent.

I'll use the named constant and not add a helper. It has exactly the same value, so behaviour is unchanged: the w<=0 and h<=0 conditions stay as they are, and positive sizes still pass through untouched. A zero request still becomes MATCH_PARENT, not zero, which is the existing behaviour. While I'm in VideoPlayDialog I'll drop the extra semicolon after the crossImageView.setImageDrawable call. A test could check that the window attributes end up MATCH_PARENT for non-positive sizes and equal to the requested size otherwise.